The error result type's wrapped server response sits under a vague field name, and its flag named `fromCache` actually means the response carries errors. Callers read these inconsistently. Rename the field and flag so the names say what they hold, and update every caller.

In this task's `run()`, the code casts `result` to `ApiResult.ApiError`, reads the `data` of its wrapped `body` as `aa_2`, and calls `s()` to get the `ia_2` search result whose "edges" it walks. Later, on the empty-page path, it repeats the same cast chain to pull "productFilters" for `loader.onResult`. Once the wrapped object on `ApiError` is exposed as `response`, both sites must switch to it or the file stops compiling. The `data` they read and everything downstream stay as they are, so this file gets a pure rename.

I am not keeping `body` as an alias. Two names for one object is the inconsistency I want gone. The sibling callers need the same treatment. Their `fromCache` checks become `hasErrors` with the same truth value, and `DispatchTask` now goes through `response.data` instead of reading `data` straight off the error. I could pull the repeated cast into a local here, but I am keeping the edit minimal. The other changed and unseen callers of `ApiError` still need a look. A test should check that an `ApiError` wrapping `aa_2` data still delivers the same edges and product filters to the loader.